The device settings screen's binding class no longer lines up with the shared detail-screen binding it extends. It still refers to its views and its view-state holder by names the parent binding probably no longer declares. The build likely breaks here, and the screen cannot be used until this class refers to the same fields the parent now exposes. Every view must keep getting exactly the text, resource lookup, visibility and tag clearing it gets today. The work is to restore consistency with the parent's naming, with no change in behaviour.

Right now the binding's constructor clears the layout tags on ten views: content, supportDivider, modelText, calendarValue, supportText, associatedMonitorValue, networkValue, connectionValue, nameText and serialNumberText. It also clears the tag on the local rootLayout6 and sets up the included toolbar. setViewState stores the model in a field called viewState, and executeBindings reads it back from there. The calendar on/off string, the name, model and serial-number fallback strings are all looked up through the resources of the view that shows them. After that, the computed values go to those same views under the settingFlags mask and under the 0x1c devices mask.

The problem is probably naming, not logic. The parent binding, and sibling bindings such as the publication detail and ranking bindings, appear to use generic positional field names plus an m-prefixed model field. This class still uses the older descriptive names, so its references most likely no longer resolve. I'll adapt this class to the parent rather than rename the parent's fields back. The siblings already follow the new convention, so reverting would spread breakage across all of them.

The risk lies in the mapping, because the new names say nothing about what each view shows. The mapping is content to rootLayout, supportDivider to divider, modelText to fifthText, calendarValue to firstLabel and supportText to secondText. After those come associatedMonitorValue to secondLabel, networkValue to thirdLabel, connectionValue to fourthLabel, nameText to titleText and serialNumberText to sixthText. The viewState field becomes mViewState. The setter's parameter and the local variable in executeBindings can stay named viewState, since only the field reference changes. A rename applied per field, not a search on substrings, keeps me from confusing similar names. The local rootLayout6 must stay separate from the parent's rootLayout.

Some views receive several calls, and every one of them has to move together. secondLabel gets the monitor name, the visible-or-gone flag based on hasAssociatedMonitor, and also the setVisible call under the 0x1c mask. fourthLabel gets both setConnectedValue and setTextOrUnknown. Resource lookups have to move with their views too. The on/off string comes from firstLabel, the name fallback from titleText, the model fallback from fifthText and the serial fallback from sixthText. These lookups probably give the same strings either way, but keeping each one on the view that displays it matches the existing pattern.

The rest stays exactly as it is. The dirty-flag masks and the toolbar title branch on 0x10 stay the same, and so does the final executeBindingsOn(toolbar) call. The null-versus-empty rules for name and model do not change either. I still need to look at the layout and the parent's constructor. I want to confirm that each generic field is cast from the bindings index this class expects, so that, for example, firstLabel really is the calendar row. The changes in the other bindings suggest the convention, but I should check them and not assume it.

A test should bind a DeviceSettingViewModel with a known device setting and then check each view. The calendar value should read on or off in firstLabel. A null name should fall back to the name label in titleText, while an empty name should show as empty. The model should appear in fifthText and the serial in sixthText. The divider and secondText should be visible only when support is present and non-empty. secondLabel should follow hasDevices and hasAssociatedMonitor. Finally, the test should confirm that the mapped views have null tags after construction.